While the certificate tree loads in the background, every selection change in the tree still re-enables or disables the certificate actions. They get judged against a half-filled tree, so buttons and menu items can flicker or end up wrong until the user clicks again. The actions should be left alone while loading is in progress and follow the selection again once it is done. Choosing a node from code should update them the same way a user's click does. The background tasks that finish edit, view, delete, export and associate work also need a way to reach those pane operations.

Today the pane sets the loading status message and starts `LoadCertificateTreeTask`, and the task fills the tree after the call has returned. Nothing in the pane records that a load is under way. Selection events that fire while nodes are being inserted therefore go straight through to the action refresh. The legacy subclass does the same with `CertificateTreeLoader`. Separately, several background tasks already call static helpers on `CertificatePane`, such as `deleteSelectedFor`, `viewSelectedFor` and `exportSelectedFor`, and the pane has to supply them.

I'll give the pane a private `loading` flag with a package-level `setLoading`. The refresh goes through a single `treeSelectionChanged` method that calls `actions.refreshEnabled()` only when the flag is clear. Gating at that one point is simpler than detaching and reattaching the selection listener around each load, and it covers every path that leads to a refresh. Both places that start a load set the flag first: the pane itself and `CertificatePaneLegacy`. Without the second one, the legacy pane would keep the old behaviour.

The flag has to be cleared again, probably by the loader tasks when they finish, and followed by one refresh so the actions match the final selection. I still need to check that both loaders do this. If one doesn't, the actions would stay frozen for good. `selectNode` sets the selection path for a `DefaultMutableTreeNode`. With null it leaves the selection as it is but still refreshes, which lets a caller force an update after loading ends. The static `...For` helpers and `getTree` are thin package-level wrappers around the pane's private operations and checks, so the tasks and actions in the package can use them without those methods being made wider.

A test should show that a selection change while loading is set does not call `refreshEnabled`, and that it does once loading is cleared. It should also check that `selectNode(node)` makes that node the selected path and refreshes, and that `selectNode(null)` refreshes without touching the selection.